When several Report objects exist at once, flushing any one of them wipes the shared project node, so the other Reports still in use lose their project and getUnite can no longer resolve it for them. The project should stay available as long as any Report that has not been flushed still exists, and be cleared only once the last one is flushed.

Today gnProject is static, so every Report shares it. Each constructor that finds a "Contains" context overwrites it, and flush() sets it to null without condition. With two Reports alive, flushing the first clears the project that the second, unflushed one still relies on through getUnite. The field's own comment and the comment in flush() already describe this clearing-for-everyone behaviour. Making gnProject an instance field would be the obvious alternative, but getUnite reads "whichever project was set last", and other code may depend on that shared value, so I'd rather keep it static and only change when it gets cleared.

I'll keep a static count of Reports built but not yet flushed. The constructor increments it. flush() decrements it and nulls gnProject only when the count reaches zero or below. flush() can be called twice on the same Report, so I'll guard the decrement with mm != null, since flush() sets mm to null. This assumes the constructor always leaves mm non-null. Other constructors, if the class has any, probably need the same increment, and that still needs checking. Both comments need rewording. A test should create two Reports, flush one, and confirm the project is still there. Then it should flush the second and confirm the project is null. A double flush must not throw the count off.